The UI.Exclude annotation on a sub-item always comes out as the enum member "false", even when the item is marked as excluded. Excluded items must be emitted as excluded, and the value must be a proper boolean as the vocabulary expects.

Right now getExcludeAnnotation in SubItem ignores the item's exclude flag completely. It always builds a CsdlConstantExpression of type EnumMember with the literal "false". That is wrong twice over. An item declared with 'exclude': true still reports itself as not excluded. And UI.Exclude is a boolean term, so writing it as an enum member gives the wrong expression kind in the metadata.

The fix is to use ConstantExpressionType.Bool and take the value from this.exclude.toString(). For a Boolean that gives exactly "true" or "false". One edge case is that exclude is probably a boxed Boolean, so if it can be null, toString would throw. I need to check how callers set it and whether they only call this when the flag is set. The Javadoc has to be rewritten too, since it currently describes the old always-false behaviour. A test should take an element with exclude true, such as the lineItem on id in the processor test, and check that the resulting annotation is a Bool constant with the value "true".